In the Compose screen, the listener wired to the pick-contact button is named as if it sends a message, though its own doc comment says a click only opens the contact picker. The misleading name invites mistakes by anyone reading or extending the compose flow. Its name should match what it actually does.

Right now Compose hands `pickContactButton` a `ComposeSendClickListener`. That class's comment says plainly that a click opens the contact picker and does not send a message. So the behaviour is fine and only the name is wrong. Someone wiring up a real send button could easily grab this class by mistake, or assume the contact button triggers a send. I'll rename the class to `ComposePickContactListener`, move it to a matching file, and update the single construction site in Compose. That way the behaviour stays exactly as it is.

I'm renaming rather than adding a new class beside it, because a second listener would leave the misleading one in place. Other places may still refer to the old name, such as tests, other activities or the manifest. I still need to search the project for them, because any leftover reference will break the build. No behaviour changes. A simple check that tapping the pick-contact button still opens the picker, and sends nothing, covers it.